The well flowgram window's title grows each time it is refreshed for another well or status. It should always read the flowgram title, the well's (x,y) location and status, then the title of the run it came from, and never repeat.

In ControlTriFlowgramWell, resetTitle builds the title from the WELLS_FLOWGRAM_TITLE resource, the well coordinates and the status. It then appends UIUtilities.getFrameTitle(frame). That probably returns the frame's current title, which already holds the well part set by the last call. So each refresh stacks another "(x,y), status -" segment in front of the old text. The parent base class ControlTriFlowgram already keeps the original text in parentTitle ("message displayed in title"), but the field is private. I'll make it protected and use it in resetTitle. Then the title comes from a fixed base each time and no longer from the frame's own changing state. That also lets me drop the UIUtilities import.

A test should open a well flowgram from the wells tab and locate the frame by its title prefix. It should then refresh it for a different well or status and check two things: the flowgram title appears exactly once, and the title ends with the unchanged parent title.